The search for a reference video (the good recording we compare a broken one against) only runs as one branch of the video task dispatcher. It takes a recording entry and a plain cancellation callback, so the new repair wizard cannot start it for the input it is holding. The wizard needs to ask for a reference for any opened input, stop the search when the user cancels, and get either the reference or a short reason why none was found. That reason is what the wizard shows on its screen. The search rules themselves should stay as they are.

Today the search lives in case 17 of `VideoTaskFunction`. It casts its target to a `RecordingEntry`, takes a `Function0` as the cancel check, and builds a `SiblingValidator` from the entry's video. Screen recordings whose names start with "SCR_" are looked up in ScreenRecorder/video_info.txt for companions of the same group. Otherwise, or when no companion passes, it scans the other files in the same directory. The logic is sound. The trouble is where it sits: it is tied to a numbered dispatcher branch and to the entry type, so the wizard, which works with a `MediaSource` and a `Stoppable`, has no way to reach it.

I am moving it onto `MediaUriResolver` as a method that takes the input and the `Stoppable` and returns a `ResolveResult` holding the resolved source and the reason. The resolver is the natural home. It already owns `resolve` and the `context`, and the validator needs both to turn a candidate file into a source and parse it. For that reason `SiblingValidator` will take the resolver in its constructor. I could keep the code in the dispatcher and route the wizard through it, but then the wizard would have to wrap its input in a recording entry and adapt its cancel type just to hit a case number. I keep the labelled block so every path ends at one place, where the result is built from `validator.reason`.

I am writing the info-file parsing as a plain loop instead of a chain of sequence objects. Each line is split on commas, and the first three fields become path, type and group, with null for any field the line lacks. One thing to watch: `split(",")` drops trailing empty strings. A line such as "path,V," therefore ends up with a null group, and a null group means no companion is picked from that record. A missing or unreadable info file gives an empty record list, and the sibling scan runs. A companion must be a different path, have type "V", share the group, exist on disk and pass the validator. The first one that qualifies wins.

The sibling scan keeps its reasons:
- "no file" when the input has no file or no parent.
- "null siblings" when `listFiles` returns null.
- "no siblings" when no file in the directory passes the sibling filter.
- "no parsed" when candidates exist but none parsed.
- "no valid" when some parsed but none passed.

Siblings are sorted with `FileComparator(2, source)` when there are more than one. Cancellation is checked only after a sibling fails, so at least one sibling is always tried. When a reference is found, nothing sets the reason, so it is probably still null on success. The wizard should treat a non-null source as success and not rely on the reason.

Along with this, case 17 and the imports only it used come out of `VideoTaskFunction`. I still need to check every other caller of the old `SiblingValidator` constructor and adapt it. The SCR path's use of `Environment.getExternalStorageDirectory()` moves with the code unchanged.

For tests, the wizard flow test should pin down each reason string the search can return. It should also check that the sibling nearest in time is preferred when several validate, and that a sibling which does not parse counts differently from one that parses but fails the codec check. Cutting a copy of a video after its mdat gives an input with no usable moov, which exercises the whole path from input checks through the reference search.